When the WebSocket client gets a failure callback after it has no current socket and is not in an explicit disconnect, it still treats the failure as live. It changes state and schedules a reconnect. Any pending ping timeout also stays armed on a real failure. Failures that no longer belong to an active connection should be dropped quietly. Genuine failures should leave no stray ping timeout behind to fire later.

Right now onFailure treats a failure as stale only when a current socket exists and the failing socket differs from it. When socket is null, every failure passes through. It logs, raises the reconnect delay and goes on to reconnect, even when the null socket means the connection was already torn down and nothing is in progress. I am widening the stale check. When socket is null, the failure counts as stale unless the disconnecting flag is set, since that flag marks the explicit disconnect path, which still has to run. Stale sockets are cancelled and we return without touching state.

On a genuine failure I also call cancelPingTimeout before increaseDelay. Otherwise a ping timeout armed for the dead socket could fire later and start a second failure or reconnect. I still need to check that cancelPingTimeout handles being called when no timeout is pending. Tests should cover three cases. A failure with a null socket and disconnecting false cancels the socket and does not schedule a reconnect. A failure with a null socket and disconnecting true still goes through the normal path. A failure on the current socket clears the ping timeout.